The single-argument parse methods in CreateContactRequestType's Factory pass their "no options" argument to the context type loader as an explicit cast, (XmlOptions) null. The same pattern is repeated across many sibling request types and documents. The cast adds noise to every call and draws static-analysis warnings about redundant casts, which bury the warnings that matter. I want these calls to read cleanly with no redundant casts. Behaviour must stay the same: each method still parses with library defaults, returns the same type and throws the same exceptions.

Every convenience overload in the Factory of CreateContactRequestType takes a single source and delegates to XmlBeans.getContextTypeLoader(). The sources are String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream. Each overload calls the loader's parse with the source, CreateContactRequestType.type and (XmlOptions) null, then casts the result back to CreateContactRequestType. The deprecated newValidatingXMLInputStream does the same with the loader's validating-stream method. The Javadoc says that passing null options selects library defaults, and that contract is what these overloads rely on.

The cast on null exists only to pick an overload. It does nothing at runtime, since a null reference is the same value whatever static type it has. It is only needed when the compiler faces two candidate methods that differ in the type of that one parameter. Here the candidates are told apart by the first argument, which already has a concrete static type: a String, a File, a Node and so on. For each of these calls there is probably exactly one applicable loader method with the same arity, and its third parameter is XmlOptions. A bare null should therefore bind to the same method. That is the assumption I most need to confirm. I still need to check the loader interface's signatures to be sure no same-arity overload takes a different third-parameter type at any of these call sites. I would especially check the XMLStreamReader and the deprecated XMLInputStream variants.

I considered the other obvious route, which is to drop the delegation and call the two-argument Factory overloads, such as parse(str, null). That would only move the null into a call where the compiler again needs both overloads to be unambiguous, and it changes the call chain for no gain. Keeping the direct loader call and deleting only the cast is the smallest change that removes the warning. It leaves the outer cast to CreateContactRequestType in place, which is still needed because the loader returns a general XmlObject. It also leaves the method signatures, the declared exceptions and the @Deprecated markers alone.

On edge cases, the deprecated XMLInputStream methods need the same care as the rest. They still declare XMLStreamException, and that clause stays. Null sources are out of scope: callers who pass a null String or File get whatever the loader does today, because the argument list is unchanged apart from the cast. The options-taking overloads already pass the caller's xmlOptions straight through and need no change.

The same cleanup belongs in the sibling Factory classes so the codebase stays consistent. These include CreateAttributeRequestType, CreateContactRequestDocument and ProductTypeCandidateDeleteRequestDocument, whose newInstance uses the same (XmlOptions) null pattern. I would also scan for other types that follow this shape, probably many request and document interfaces, and apply the change uniformly rather than leave a mix. If the build has a compiler setting that promotes ambiguity to an error, a full compile is the real check that every call site still resolves.

A test should pin down that the behaviour is unchanged. Parsing a well-formed CreateContactRequestType instance from a String, and from a Reader or InputStream, should return a non-null object of that type. Malformed input should still raise XmlException. The Node overload should accept a DOM node built from the same text. Where the types allow it, a round-trip check would catch any silent change in which loader method is selected: parse, serialise, then parse again and compare.